When the voicemail cache needs space, it picks a message body to evict. It is supposed to keep the priority message and also the message currently in use. The protection for the in-use message fails in one case. When the in-use message comes directly after the priority message in the eviction order, it can be chosen for deletion anyway. The message being played or downloaded could then lose its body while it is still needed. Eviction should always pass over the in-use message and choose the next candidate, or choose nothing if none remains.

In CacheData's eviction choice, getBestFileToDelete takes the message to preserve and walks a cursor over the downloaded messages. If the first candidate is the priority message, the code logs "Found second best message to delete" and takes the next row's id. It never compares that row with msgToPreserve. So the priority check only protects the in-use message when the in-use message is not the row right after the priority one. That adjacency is the gap I need to close.

The smallest fix is local to that branch. After taking the second-best id, if it equals msgToPreserve, I advance the cursor once more and take that id. If there is no further row I return -1. I'd rather not restructure the selection into a general filtering loop, because the surrounding branches seem to handle msgToPreserve already and the ordering logic should stay as it is. One edge case: only the priority message and the in-use message are downloaded, and nothing else is left to evict. Returning -1 there matches "nothing to delete". Callers probably treat -1 that way already, but that still needs a look.

Two small related fixes belong here too. mPriorityMessage is set through onSetPriorityMessageForDownload, likely from a different thread than the one running eviction, so I'll make it volatile. Further down, the path that throws VVMMessageNotFoundException leaves the cursor open, so I'll close it with CloseableUtils.safeClose first.

The test should use a real engine context and one mailbox with three played, downloaded voicemails dated 1, 2 and 3. It sets the oldest as the priority message and passes the middle one as in use. The newest must then be returned, which pins down the adjacency case exactly.